The account SMS-check request still uses the old framework settings store and task base, both under the base package, with their getValue/setValue calls. The app now has a single settings store under the core package, and other requests are moving to it. This request should do the same, so the MAC random ID is kept in that one store.

Right now CheckSmsRequest extends BaseCallTask from com.quaralia.frame.base.task. It reads and writes "MacAddressRandom" through ConfigManager.getValue and setValue from com.quaralia.frame.base.config.store. If the value is empty it makes a UUID and stores it. Otherwise it reuses the stored one. The app is settling on one settings store, ConfigManager in com.quaralia.frame.core.config.store, whose accessors are getConfigValue and setConfigValue. LoginRequest, HandleListRequest and CategoryTreeRequest are being switched over the same way. If this request kept the old store, it could create and send a MacAddressRandom that differs from the one login sends, which defeats the "unique per device" intent.

The fix is just swapping the two imports to the core package and renaming the three calls. The logic stays the same. The new store returns "" for a missing key, so the TextUtils.isEmpty check still catches the first run. Whether core BaseCallTask offers the same override this class relies on still needs a look.

A test should check two things. First, a UUID is created and saved when the key is empty. Second, the same value comes back on later calls and matches what LoginRequest sends.